The hex helpers in ByteUtils call Kotlin string functions through the unclear names StringsKt.E and StringsKt.H rather than the documented standard-library API. This makes the hex-decoding code hard to read and verify, and it probably does not build against the normal Kotlin stdlib. The helpers should use the public string functions and keep decoding hex text as they do now.

Today the character-to-bytes helper and hexStringToBytes look up each character in "0123456789ABCDEF" through StringsKt.E(hexChars, ch, 0, 6). The blank check goes through StringsKt.H(cleanString). Neither name says what it does. The trailing 6 is an opaque integer where the public indexOf expects a boolean ignoreCase flag. I want these calls to resolve against the documented stdlib API. So I switch to StringsKt.indexOf(hexChars, ch, 0, false), which searches from index 0 and is case-sensitive, and to StringsKt.isBlank for the empty check. That keeps the existing logic intact: trim, return an empty array when the input is blank, compute pi and ppi, and write a byte only when both are non-negative. I am not reworking the parsing into something like Character.digit, because the goal is readable, compiling calls, not a behaviour change.

Passing false for ignoreCase means lowercase hex digits get -1 from indexOf. I need to confirm that matches what the old call did, not assume it. Other files probably use the same unclear names, and they still need a look. Tests should check that "0A" decodes to 0x0A, that a whitespace-only string yields an empty array, and that surrounding spaces are trimmed.